Tests that dismiss a dialog by its button text use a login-specific helper, even in tests that have nothing to do with login, such as the pre-login settings tests. That helper duplicates the general tap logic the shared UI test helpers already have. Tests should dismiss dialog buttons through one shared, general-purpose way of tapping on-screen text.

Right now LoginSteps.clickView walks Screen.windows(), takes the first view whose text matches exactly, throws an AssertionError if none does, and calls Jobs.press on it. Jobs already has tap(text). It waits until Screen.texts() contains the text, then picks the nearest clickable view across the windows. So clickView is a weaker copy that does not wait. It also lives in the wrong place, because the settings test borrows it from LoginSteps just to press "OK". The only reason tests can't use tap is that it is package-private.

I'll make Jobs.tap public and delete clickView. Then I'll switch the callers in LoginActivity2Test ("OK" and "Yes") and in PreLoginSettingsActivityTest ("OK") to Jobs.tap, adding the import. LoginSteps no longer needs its Jobs import, so it goes. tap declares InterruptedException, so the calling test methods probably need to declare it as well, and I'll check their signatures. One edge case is that tap's clickable-ancestor lookup has to land on the dialog button itself. The existing assertions afterwards, such as the shift-date check following "Yes", confirm the right button was tapped.